The parent dashboard takes a callback named "onBugReport", but that callback is the action for leaving parent mode. It is wired to the button at the end of the top bar and is also handed to the uninstall tab. The misleading name makes the screen hard to follow and invites someone to hook up the wrong action later. Every place in the dashboard should name this callback for what it does, with no change in behaviour. The top bar also fetches a value it never uses, and that should go.

Today ParentDashboard takes model, onChangePin, onBugReport and modifier. It null-checks model and onBugReport up front and folds onBugReport into the dirty mask in the 0x180 slot. It then threads the same Action0 into three places: the top bar lambda (ParentDashboard$lambda$6), the scaffold content lambda (ParentDashboard$lambda$8) and the restart path (restartParentDashboard and ParentDashboard$lambda$9). In the top bar it becomes the onClick of the trailing textButton. In the content it is passed as the third argument of UninstallGuideKt.DashboardUninstallTab. The public wrappers dashboardContent and topBarContent forward it under the same name.

Whatever the caller supplies here is the leave-parent-mode action, and the name onBugReport hides that. Anyone reading DashboardUninstallTab's call site or the textButton would think a bug report flow opens. The fix is a rename carried through every signature, local capture, lambda parameter, null check and comment that mentions it. I'll use onLeaveParentMode so the intent is readable at each hop.

I could instead add a separate leave-parent-mode parameter and keep onBugReport for an actual bug report button. Nothing in this file reports bugs, though, and the single callback already does the leave action, so a second parameter would only be dead weight. I could also rename only the public ParentDashboard signature and leave the private lambdas alone. That would keep the confusion in exactly the places where the value is used, so I'm doing the full sweep. Java parameters are positional, so callers passing arguments keep compiling and nothing in the call order changes. The slot layout in the comment stays the same: model bits 1–3, onChangePin 4–6, the renamed callback 7–9, modifier 10–12.

Edge cases are mostly about the restart path and defaults. The updateScope lambda has to capture the renamed variable so a recomposition restart passes the same instance. restartPin still gets the no-op when onChangePin was defaulted, and I'm not touching that. The renamed callback is still required, so its getClass() null check stays before startRestartGroup. The changedInstance comparison stays in the same dirty bits so skipping behaves as before.

While I'm in the top bar lambda I'll drop the local insetViews. It reads InsetsHolder.VIEWS into a WeakHashMap and is never used. Removing it lets me drop the WeakHashMap and InsetsHolder imports. The system bar insets still come from SaveableSupport.windowInsets(ui). The KDoc on ParentDashboard$lambda$6 still speaks of a bug report button. The button's label comes from the ComposableSingletons lambda, so that wording and the string it renders still need a look before I decide whether the comment should change. The callers of ParentDashboard and DashboardUninstallTab's own parameter name probably deserve the same rename, and I'll check them separately.

A test should pin down behaviour, not names. Clicking the top bar's trailing text button should invoke the supplied leave-parent-mode callback exactly once. The uninstall tab should receive that same instance. After a forced recomposition through the restart scope, a click should still reach the original callback. Passing null for it should still fail before any composition starts.